When a points booster request fails and the server's error body is malformed, not JSON, or has an empty errors list, the app crashes instead of surfacing a normal HTTP error. It should fall back to a plain HttpException. Liked brand source system names should also lowercase the same way regardless of device locale.

Right now, when the error body is non-null, I parse it with gson.fromJson into PointsBoosterErrorResponse and go straight to errors[0].isLimitReachedError(). That breaks in several ways. Parsing can throw on bad JSON. Gson can return null for an empty body. A missing errors field can leave the list null despite Kotlin's types. An empty list makes index 0 throw. The comment above already promises that any other error becomes a plain HttpException, so I wrap the parse in runCatching and chain safe calls down to firstOrNull, comparing with == true. That way every unexpected shape lands in the HttpException branch. I prefer this to a try/catch around the whole block because it keeps the limit-reached check as a single expression.

Separately, toLikedBrandRequests lowercases brandType.name with Locale.getDefault(). On a Turkish locale an uppercase I turns into a dotless ı, which would send the server a wrong sourceSystem. Locale.ROOT keeps the value stable. Tests should cover: a garbage error body, an empty errors list, a body with no errors field, and a literal "null" body, all of which should give HttpException. A limit-reached body should still give PointsBoosterLimitReachedException. One more test should run under a Turkish default locale and check that the lowercased sourceSystem matches the English form.